The view binding classes in the chat module, such as FragmentPictureTollBinding and several sibling layout bindings, import ViewBinding and a child-view lookup helper from a package named `unnamed`. That package is not the AndroidX view binding library. It is an unclear local copy that every binding depends on. We want these bindings to use the standard AndroidX view binding types instead, so the module relies on the maintained library and no longer on an odd private package. What each bind() method does, including how it reports a missing view, must not change.

Today this binding imports ViewBinding and ViewFinder from a package called `unnamed`. The inflate/bind path walks eight required children in a fixed order: bt_top, et_input, rb_days_group_toll_ways, rb_ways_one, rb_ways_two, tv_choose_tip_toll_ways, tv_custom_money and v_line. For each one it sets `id`, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the `missingId` block on null. The exception then names the first missing view. vLine stays a plain View with no cast. All of the lookup goes through that `unnamed` helper.

The need is dependency hygiene. The same pair of imports shows up in FragmentPostRewardBinding, FragmentRewardBinding and DynamicTopBinding, and probably in more bindings. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types that generated bindings normally use. Moving to them lets the module drop the private package.

I'll change only the imports and the call sites. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the `implements ViewBinding` clause keeps compiling against the AndroidX interface. I could instead keep ViewFinder as a thin wrapper that delegates to ViewBindings, but that would keep the odd package alive for no benefit. Rewriting the bind logic isn't needed either, because the labelled-break structure and the order of the `id` assignments already produce the intended error. I'm leaving the explicit casts in this file as they are. FragmentRewardBinding uses the generic return without casts, and both forms should compile as long as the AndroidX method is generic.

There are a few edge cases. Check whether the ViewBinding interface in `unnamed` declared getRoot() the same way as AndroidX. If it differed, for example in annotations or return type, overrides could break. I also need to confirm that ViewBindings.findChildViewById searches descendants recursively, like ViewFinder did, so that nested views such as the radio buttons inside rbDaysGroupTollWays still resolve. If ViewFinder searched differently, lookups could start returning null.

Every binding that imports `unnamed.*` has to switch in the same change, including the ones outside this file. The Gradle module needs the androidx.viewbinding dependency, or buildFeatures viewBinding enabled, and whether it is already declared still needs a look. After that, the `unnamed` package can probably be deleted once nothing references it. A test should bind a real inflated layout and check that all eight fields are non-null and of the right type. It should also remove one view, say rb_ways_two, and assert that the NullPointerException message names that resource and not an earlier or later one.